Players who log in for the first time with a full inventory never receive the upgradable sword. They are still marked as having received it, so the sword is lost for good. When there is no room in the inventory, the sword should be dropped at the player's feet so that nobody misses out on it.

Today the login handler checks the "sword_changed" entity tag. If the tag is missing, it calls the player's add-to-inventory method (m_36356_) with a new sword and then adds the tag regardless. That add call returns a boolean that is ignored. When all slots are taken, the sword is simply discarded, yet the tag still blocks any later grant. I could skip tagging on failure and retry on the next login, but that leaves the player without the item in the meantime. Dropping it right away is better. I keep the stack, and if the add call returns false I pass the same stack to the player's drop method (m_36176_) with false. The tag stays set afterward either way. The comment about tagging whether or not the give succeeds needs updating.

The test should log in a fresh player with all 36 main slots filled by some other item. It should then assert that exactly one item entity is dropped and that its stack is the mod's sword. That probably depends on the test base's drops() helper and level capturing spawned item entities, which still needs a look.